When a POP/IMAP server refuses a login, the app reports it the same way as a network failure. Callers then see a connection error instead of an authentication failure, so the user is never asked to fix the password. Refused logins should surface as authentication failures.

Today every failure in the MessagingController sync paths reports status 32. The mailbox-list sync sends 32 on any MessagingException. The mailbox sync already works out a result code (1 for IOERROR, 2 for AUTHENTICATION_FAILED, 3 otherwise), but it still passes 32 for all nonzero results. The service callback turns 32 into IOERROR, so an authentication failure reaches Controller$Result listeners as a connection error. I want to reuse status 2 for a refused login. In syncMailboxListStatus I check e.getExceptionType() against AUTHENTICATION_FAILED. In syncMailboxStatus I map result 2 to 2 and leave everything else at 32. Progress stays 100 on success and 0 on failure.

Other places have to agree. Controller$ServiceCallback must map status 2 to AUTHENTICATION_FAILED, and its doc comment should say so. AccountServiceProxy.notifyLoginFailed should send 2 instead of 32. Any other listener that treats 32 as the only failure code probably needs a look. For the test, I'll sync a POP3 account once, change the user's password on the server, and request a mailbox update. It should assert that onResultError receives AUTHENTICATION_FAILED. The account's polling is turned off so that only the explicit request syncs.